Actions currently dispatch protocol commands through the command bus under several different method names, such as request, register, send, addListener and a flag variant. Callers should all use one consistently named dispatch call, so that how an action fires its commands is uniform and easy to follow.

In SkillDeleteCommand the action calls commandBus.request in three places. Two are in its start path, which sends either 11048 after setting the skill index or 11003 otherwise. The third is in the completion handler, which sends 11001 when 11003 or 11048 finishes. Other actions do the same thing under other names: register, addListener, sendCommandsWithFlag, and a commandManager.send call. I want one name, sendCommands, with the same arguments: the listener and the array of protocol ids. A boolean-first overload covers the flag case. Renaming only this file would leave the naming inconsistent, so every caller moves together.

The behaviour has to stay identical. The same ids go out in the same order, and onCmmandFinished chains 11003 and 11048 into 11001 exactly as before. I still need to check that sendCommands on the bus does what request did for these callers. That matters most for the former register and addListener sites. A comment in one of them says it only registers for the reply, so I must confirm whether those call sites were meant to send or only to listen. A test should check that deleting a skill sends 11048 with the index set, and that completion triggers 11001.